In the expert plan detail header, the kickoff countdown is only started on the first bind. When the header is bound again, for example to a new holder or a new item, the old timer keeps running and the new view never shows a live countdown. Every bind should show a correct countdown for the current item.

Right now the delegate keeps one `timer` field and starts a countdown only when `timer == null` and `gameStartTime` parsed by `TimeUtils.string2Millis` is later than `System.currentTimeMillis()`. After the first bind that starts a countdown, the field is never null again. A rebind with a new holder or a different start time therefore skips creating a timer. The previous timer keeps ticking against whatever view it captured, and the new holder stays stale. The comment says later binds keep the running timer on purpose, but that only holds if the holder and item never change.

I'll keep the single-timer field and cancel any existing timer at the top of each bind, then apply only the future-start check. The other option is to keep one timer per holder. That would let several headers tick at once, which doesn't fit "one countdown per delegate". Since `timer?.cancel()` is null-safe, the first bind is fine. Cancelling first also means that rebinding to a start time in the past stops the old ticks before the ended text is shown. The ended-text branch probably needs checking so it doesn't rely on `timer` being null. A test should rebind with a different `gameStartTime` and holder, then assert that only the new view updates and the old timer no longer fires.